When a dashboard tile opens a product list, the list ignores the sort order the tile asks for and always falls back to the default "date" sort. A list opened from a tile or a link should use that query's own sort until the user picks a different one.

In ProductsListPresenter.setOrderTag, a null tag, which is what a fresh view with no saved state passes, is always replaced by the request tag of the first entry in sortingModelList. The product query model can carry a sort type of its own, set by the tile or link, but that value is never consulted. The result is that a tile meant to list items in its own order shows them by date, and the matching sort label is not selected. The fix belongs in that null branch: use currentProductQueryModel.getSortType() when it is non-null, and otherwise keep the first entry. A tag that is passed explicitly, such as one restored from view state, still wins, so a choice the user has made survives. If the query's sort type matches no entry, behaviour stays as it is for any unmatched tag: every entry is deselected. The comments in the interface and in the fragment need to describe the new default.

The test opens the second "him" tile. It checks that "Baseball cap" comes before "Basic T-shirt" and that the row at index 1 of the sorting list is selected. It then taps row 0 and checks that the order flips. That shows the tile's sort is applied at first and that a user choice replaces it.